The device-status DAO's lookup of one device's stored status is reached through a name that does not say it looks up by device id, and the "off" paths in the device control manager, the controller's identify command and the light fragments all call it that way. I want every caller to use a single, clearly named lookup by device id, so reading the control code makes plain what is fetched. Behaviour must not change: turning a device off still keeps its previous stored values.

In this control manager, each path that handles an "off" order or command first asks mDeviceStatusDao.getDeviceStatus(deviceId) for the stored status. If there is one, it copies value2 and value3 (and more below) into the request, so the device's previous state is saved with the off command. In the group-capable path this lookup only happens when groupId is empty. When nothing is stored, the caller's values go out unchanged. The only thing I am changing is which DAO method name these four sites call. I am moving them to getStatusById(deviceId), which takes the same id and returns a DeviceStatus or null.

I am renaming at the call sites rather than keeping the old name alongside the new one. Two names for the same query would let callers drift apart, and the new action-picking base activity already reads status through getStatusById. The same switch is needed in DeviceController.identify and in the dimming and color light fragments. The color fragment keeps building group status from members for sub-devices. I still need to search the project for any remaining getDeviceStatus(String) callers, and to check that the DAO no longer exposes the old name once they are gone.

Every null check and every branch around the lookup stays as it is. A test should pin two cases. An "off" command for a device with stored status must carry that status's value2 and value3. For a device with no stored status, the caller-supplied values must go out untouched.